The data-usage toggle currently applies and saves the reduce-data choice whenever the user cache reports any login, even when the session is probably not fully established yet. The setting should only be applied, stored and tracked for a fully logged-in user, matching the other settings screens.

Right now the checkbox handler in DataUsageActivity proceeds when the WoowTalk API is non-null and `isLoggedIn()` is true. In that case it calls `SetEnableHDQuality(!isChecked)` on the media engine, writes "reduce_data_usage" to settings and tracks the HdCall ON/OFF event. The checkbox itself changes either way. `isLoggedIn()` probably also counts a partial login state. If so, the media engine and the stored preference can be touched before the session is really usable. The related activities (settings, attachments, feedback, blocked contacts, phone validation) are all moving to `isFullyLoggedIn()`, so this guard should use the same check.

I could instead tighten `isLoggedIn()` itself. I'm not doing that because other callers may rely on the looser meaning, and an explicit stricter call keeps the intent clear at each site. The body stays as it is. When the check fails, the checkbox still flips but nothing is saved, the same as today.

A test should cover a user who is logged in but not fully. Toggling must not call the media engine, write the preference or fire the event. For a fully logged-in user, all three must happen, with HD quality set to the inverse of the checked value.